Several suspend lambda branches that load items return their two results wrapped in `ScaleHolder`. This is a custom holder whose name says nothing about its contents, and its fields are named differently across the places it is used. Callers elsewhere are moving to a standard `kotlin.Pair` and reading it through `first`/`second`. These lambdas need to return that same type so the unwrapping on the consumer side keeps working.

In `ItemLoadingLambda` three branches build a `ScaleHolder`. One pairs a widget preview with the provider label from `loadLabel`. One pairs the raw current notification list with the list of `NotificationWrapper` copies. One pairs the title `IconDrawable` with the subtitle icon. The consumers are switching to `kotlin.Pair`. `AppListLoader` will type its result as `Pair<*, *>?` and read `first`/`second`, and dispatchers like `ActionRouter` and `ActionDispatcher4` will call `getFirst()`. So if these lambdas kept returning `ScaleHolder`, the casts would throw `ClassCastException` at runtime and the compiler would not catch it.

I construct `new kotlin.Pair(a, b)` in place and keep the argument order exactly as it is, so that `first`/`second` line up with what each consumer expects. The main check is that order, especially the current/wrapped list pair feeding `items` and `previousItems`. Whether every remaining `ScaleHolder` producer and consumer is migrated together still needs a look across the project. A test should run each branch and assert that the result is a `kotlin.Pair` with the expected first and second values.